Several call sites carry explicit casts that add nothing, because the expressions already have the needed types. Examples are the `(List)` cast on the lyrics lines passed to `LyricsViews.lyricsList` and the `(ModifierNode)` cast on `nodeChain.head` in `findSemanticsInfo`. The casts make the code noisier and hide real type information. They should go, with no change in behaviour.

Two spots in this class cast without need. The lyrics rendering branch casts `((LyricsLoaded) lyricsState).lines` to the raw `List` before passing it to `LyricsViews.lyricsList`. `findSemanticsInfo` casts `layoutNode.nodeChain.head` to `ModifierNode` before reading `aggregateKinds`. If `lines` is already declared as a list and `head` as a `ModifierNode`, both casts are no-ops. The raw `List` cast is worse than redundant, because it drops the element type and can cause unchecked warnings at the call site. The `LyricsLoaded` cast stays, since it narrows `lyricsState` after the instanceof check.

I still need to confirm the field types before removing the casts. If `lines` or `head` were declared more loosely, the cast-free code would stop compiling, and that is how I'll find out. The same cleanup is appropriate at the similar `lyricsList` call in `UiHelpers` and wherever `NodeList`, `Counter` or iterator results are cast for no reason. No runtime behaviour changes, so compiling cleanly with the existing tests passing is the check that matters.